Sorting users by name misbehaves when some users have no name. A missing name is treated as equal to every other name, so those users land in unpredictable places and the Chinese-order result is unreliable. Users without a name should consistently sort to the front.

The comparator in ListSortUtil passes both getName() values straight to Collator.getInstance(Locale.CHINESE).compare. A null name makes the collator throw, and the catch treats that pair as equal. So a nameless user is "equal" to everyone, while named users are still ordered against each other. That breaks transitivity. The sort then places nulls arbitrarily, and it can probably even be rejected by Collections.sort's contract check on larger lists. I want nulls handled explicitly before the collator runs. Two nulls compare as 0, and a null name sorts before any non-null name.

I keep the check inside the existing try and anonymous Comparator rather than rewriting around Comparator.nullsFirst. That keeps the change small and in the style already used there. The catch still covers other failures, including a null User element itself, so I update the comment to say what it now means.

A test should sort a mixed list and check three things: null-named users come first, the named users follow in Chinese collation order, and the sort completes without error.